In the advanced device screen and in the device fragment, the integer passed along with device events and effect reapplication is called `command`. It actually marks which part of the effect an update applies to. That name misleads anyone reading or extending these classes. The parameter should be named for what it represents, with no change in behaviour.

In `DeviceAdvancedActivity` the int arrives in `onDeviceEvent` and is forwarded unchanged to `logDeviceEvent`, `viewModel.showEffectEvent` and `viewModel.setChromaColor`. `updateDeviceSetting` passes it the same way to `viewModel.reapplyEffect`. Nothing in these methods interprets the value. The view model decides what it means, and the name `command` suggests an instruction to the device rather than the scope of an update. I'm renaming the parameter to `scope` everywhere it flows through: `logDeviceEvent`, `onDeviceEvent` and `updateDeviceSetting` here, plus `onDeviceEvent` and `sendCommand` in `DeviceFragment`. That keeps the two base classes consistent.

I'm deliberately leaving method names alone, including `sendCommand`. Renaming protected methods would force changes in every subclass and widen the change. Parameter names aren't part of a Java method's signature, so overrides of `logDeviceEvent` compile as before. Their own parameter names probably should be checked for consistency too. The view model methods likely use a similar name and need a look. No behaviour changes, so the existing tests should simply still pass, and no new test is needed.